The search screen activity no longer builds because it still refers to the search bar through a binding name that no longer matches the layout's view id. It needs to follow the current id so that theming, keyword listening and voice-search text all keep working.

The activity reaches the search bar three times through the generated view binding. In setup it themes the bar and attaches a CALMainMenuSearchItemView.SearchListener whose onKeywordChanged calls search. In the voice-recognition result handler it writes the first recognized result back with setText, which the comment says reports the keyword back through onKeywordChanged. Both places use searchItemView, but the layout id is probably now searchView, so the binding field no longer exists under the old name. I still need to check the layout to confirm the id.

The fix is to point all three references at binding.searchView. Going the other way and renaming the id back in the layout would also compile, but it would undo the layout's current naming and could break anything else that already uses the new id. The listener, theme and setText calls stay the same. A test should check that typing in the bar still triggers search, and that a voice result fills the bar and runs the same search.